When the password field on the confirmation screens recomposes, its restart path redraws through the old generic form-field helper, while the initial draw now goes through the shared password input helper. The restart should redraw the same field, with the same arguments, as the first draw.

InputFieldContent is the restart lambda for the input field. On invoke it forces bit 1 into changeHandler through w0.b_2.z and then calls InputFields.inputField with its six stored values, the composer, that mask and this.flags. The call sites that first draw this field, such as the password column in PasswordFieldContent, probably no longer call a form helper and instead call ScreenHelpersKt.PasswordInput. So a recomposition would run a different composable from the one the group was opened for, and its group keys and behaviour would no longer match.

My fix is to point the restart call at ScreenHelpersKt.PasswordInput and swap the import. I keep the argument order, the forced-bit mask and the defaults mask exactly as they are. The stored field names (contentSlot, placeholder, textStyle and so on) fit value, onValueChange, label, modifier, imeAction and onDone poorly, but the positions still line up, so I leave them. A test should check that invoking this lambda calls PasswordInput with the stored arguments, with changeHandler | 1 passed through z, and with flags unchanged.